The downloads list screen keeps its own copy of the storage-permission rules: which permissions count as "granted" and which ones to ask for when the user taps the access button. The storage screen already holds the same rules. These two copies have to be kept in step by hand, and if they drift, the two screens can disagree about whether the app has storage access. I want the downloads list to use the storage screen's rules directly, so there is one definition. The visible behaviour should stay the same: the access button appears when access is missing, and files load once it is granted.

Today Nemor_DownloadListActivity has a private checkPermissionstorage and a private requestPermissionstorage. On TIRAMISU and newer they require READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below that they require WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Requests use a local code of 231. The Javadoc even says "Same rule as the storage screen". Nemor_StorageActivity has its own private pair with the same rule and a private code of 230. So the rule exists twice and is only kept equal by convention. That is the problem to remove.

The code already points at the owner: the storage screen is the reference, and the list screen copies it. So I'm moving the one definition onto Nemor_StorageActivity rather than creating a new helper class. That is the smallest step, and it keeps the rule next to the result handler that depends on it. I make checkPermissionstorage public static and give it a Context. It calls getApplicationContext on that context, so it works the same from any caller. requestPermissionstorage becomes public static and takes an Activity. It has to be an Activity because ActivityCompat.requestPermissions sends the result back to the calling activity. That way the list screen's own onRequestPermissionsResult still receives it.

The request code has to be shared too. I make PERMISSION_REQUEST_CODESTORAGE on the storage screen public. I then drop the list screen's 231 constant and compare against the storage screen's value in onRequestPermissionsResult. Here the number changes from 231 to 230. That is harmless, since each activity only receives results for its own requests. The list screen's handler does not read grantResults at all. It just calls loadFiles, which checks again through the shared method and shows either the file list or the access button. So a partial grant on Android 13+ (say images but not audio) still leaves the button visible, as it does now.

The storage screen's comment notes that its handler reads grantResults by index. It depends on exactly three permissions being requested on 13+ and two below. Moving the request method into a static form must not change the arrays or their order, or that handler breaks. Inside the storage activity, the existing calls to the private methods will need updating to pass this. After the move, the list screen no longer needs the Manifest, PackageManager, Build, ActivityCompat and ContextCompat imports, or the static permission imports. It gains one import for Nemor_StorageActivity.

Alongside this, Nemor_MyUtils.download stops building its Download/<app name>/WhatsApp path by hand. It asks Nemor_DownloadListActivity.getFolder(context, "WhatsApp") instead. That is the same idea of one definition, applied to the folder. I still want to check that getFolder produces the same location the list screen reads from. Otherwise a saved status would not appear in the list.

For testing, I want to pin down a few cases. On an Android 13+ device with none of the media permissions, the list shows the access button and hides both the list and the no-result text. Tapping the button raises the three-permission dialog. Granting all three loads the files, and granting only some leaves the button. On a device below 13, the same holds with the read and write pair. The storage screen itself should behave exactly as before, including its index-based handling of the results.